Restoring a backup reports success, but the decks and cards are not brought back: the app keeps the database it had before the restore. The database location is also hard-coded to one package path, and the extraction folder is worked out by deleting every "/files" from the writable folder's path, which can give the wrong folder. Restoring should put back both the database and the extracted files, and should leave the database untouched if extraction fails. The staging copy should not be left behind after a successful restore. Users rely on restore after reinstalling or switching phones.

Today `Restore` calls `ExtractAllFiles(BackupPath)` and then checks right away whether the staging file at `DB_ExtrnalPATH` exists, copying it to `DB_AppPATH` and deleting it. But `ExtractAllFiles` runs the extraction in a background task that shows a progress dialog and reports the result in `onPostExecute`. So the check runs before extraction has finished. Usually it finds no staging file and copies nothing. If an old staging file happens to be there, it copies that one. Either way, the restored database is never the one from the archive, although the toast still says the restore worked.

The fix is to move the copy into `onPostExecute`, after `md.dismiss()` and before the toast. There I know that extraction has finished, and I have its result in `aBoolean`. I copy only when `aBoolean` is true and the staging file exists, and then delete the staging file. A failed or rejected archive, including one refused by the entry check that runs before extraction, then leaves the live database alone. `Restore` becomes a single call with a comment saying where the copy now happens. I could instead make extraction blocking, but that would run zip work on the UI thread and drop the progress dialog, so moving the copy into the callback is the smaller change.

Two path problems belong with this. `DB_AppPATH` is a fixed `/data/data/ir.sybevio.leitner/databases/db_liber.db`. I replace it with `c.getDatabasePath(DBAdapter.DATABASE_NAME).getPath()`, so it follows the real location, including under a test runner. That needs `DBAdapter.DATABASE_NAME` to be reachable from this package, which I still need to check. The extraction destination is built with `replace("/files", "")`, which strips every match and breaks any path that contains that text more than once or in a parent folder. The comment says the intent is the parent of the writable folder, because `addFolder` stores that folder as the top entry. So I use `getWritableFile().getParent()` instead.

A test should back up through the settings dialog and check that the archive holds `db_liber.db` and a sound file under the writable folder's top entry. It should then add a deck and delete the card and its sound, restore that archive, and assert that the original deck, card and sound are back. It should also assert that no staging copy remains and that the success toast is shown.